The test class AssignTest flushes the Swing event queue with an empty invokeAndWait after selecting a tree node and after finishing a drag. This implies the list refills later, on the event queue. Since the list now refills at once when the selection changes, these waits should go, so the test reflects and checks the synchronous behavior.

Right now select builds a TreePath down the jtree model from the given child indexes and calls setSelectionPath. It then runs an empty Runnable through SwingUtilities.invokeAndWait so that any deferred refill of the list has run. Its doc comment says it "lets the list refill." The drag test does the same after exportDone, before checking listed(). The refill is probably done directly in the selection listener now, not posted with invokeLater. If so, these waits are dead code, and they hide any later regression back to asynchronous filling. I will still confirm that in the listener code.

I am removing both invokeAndWait calls, dropping the SwingUtilities import, and rewording the comment to say that selecting refills the list. The existing assertions then pin the behavior down. listed() must match right after setSelectionPath, and "Sportsman / Flight 1 / Judge: Dee Dunn Eve Ford" must match right after exportDone with MOVE, with no event-queue pumping in between. If the refill turned out to be still deferred somewhere, those assertions would fail, which is what I want the test to catch.